The level button code is hard to read because two locals have one-letter names. In the star-count logic, `l` holds the level's data and looks a lot like the digit 1 next to `isCompleted() ? 1 : 0`. In the layout code, `p` is the size of a star cell. I want clear names so the star rating and layout code are easy to follow, with no change in behaviour.

In LevelButton, when a level is shown and unlocked, the code pulls `this.level.getLevel()` into `l`. It sets `numStars` to 1 if `l.isCompleted()` and otherwise 0. If `l` is a `LevelProgress`, it then replaces that count with `StarRating.computeStars` using the success percentage. In the layout method, `p` is the width of one of three equal star cells between two borders, each a tenth of `w`. `p` is used as the x step, the width and the height of each star image. Both names hide what they mean. `l` next to the literal 1 is easy to misread.

This is a pure rename, kept local to these two blocks. I'll call the level value `progress`, since its main use is reading completion and success data, and call the cell size `cell`. Everything else keeps its current expression: the null check, the `instanceof LevelProgress` cast, the arithmetic, and the y of `h * 0.5f`. No signatures or fields change, so nothing outside these methods needs updating, and I expect no other file to need changes. Existing tests should keep passing as they are. If any are added, they should pin down the star count for null, completed and `LevelProgress` levels, and the star bounds for a width of 100 (border 10, cells of about 26.7).